Robolectric tests leak state between each other. FloatingWindowActivityTest overrides the "Tips_Create" remote config default on the shared PrefsManager, and that override survives into later tests because the config client outlives each test's Application. Each test should leave the config defaults as it found them, so tests pass in any order.

The test class sets a value for "Tips_Create" on PrefsManager.getInstance() to drive the floating window's tip toggle. PrefsManager is a singleton, so it is not rebuilt when Robolectric gives the next test a new Application. A later test that relies on the default for "Tips_Create" will probably see the leftover value and fail, or pass only because of the order the tests run in. GameActivityTest has the same problem with "H5_Link", so I'm fixing both in the same way.

I'll add an @After method that calls setDefaults with a singleton map putting "Tips_Create" back to null. I'm assuming null is the default the app normally gets, but that needs checking against where the defaults are first registered. Resetting just that one key keeps the cleanup narrow; clearing the whole singleton could wipe defaults that other code sets at startup. Since this runs after every test, a test can fail partway through and still not leave its override behind. Running the test classes in different orders should show whether the leak is gone.